Code in the module still reads its string, layout, id and color resources through the ModuleResources indirection class and not through the module's generated R class. This should stop, so resource references are direct, consistent across the module, and easy to trace and maintain.

WyStringUtils formats the "all num" live count string by looking up ModuleResources.ShareStrings.live_all_num_format through the given Context. It is one of several call sites in the module that go through ModuleResources. The others include fragments, activities and utility classes that fetch layouts, ids, colors and strings this way. The aim is to drop that wrapper and point every reference at com.sollevia.module.R. I am doing it file by file, not keeping ModuleResources as an alias. Leaving some callers on the wrapper would keep two paths to the same resource.

In this file the change is mechanical. I swap the import and use R.string.live_all_num_format. The String.format call and the num1 argument stay as they are. I still need to check that live_all_num_format exists in the module's resources under that name, so that R generates it. Once no callers remain, ModuleResources itself can probably be removed. The build compiling is the main test. A check that the formatted output is unchanged would confirm the resource resolves.